The city list screen crashes in a few situations. A location result can still arrive after the user has left the screen. The alphabet overlay can be left attached to the window. A city name can be looked up before the city list has loaded. A location lookup can produce a name with no usable first part. Leaving the screen should be quiet and clean, and these lookups should simply do nothing instead of crashing.

Right now onDestroy only clears `handler`, and only when it is non-null, because that one exists only once the list has loaded. Nothing clears `mHandler`, which handles SUCCESS messages carrying a TicketCity and probably the location result. A late message can therefore run its handleMessage against a dead activity. I'll add a `mDestroyed` flag that is set in onDestroy. I'll also call removeCallbacksAndMessages(null) on `mHandler`. Removing messages alone doesn't cover a message that is already being dispatched, or one posted from a background thread after destroy. So handleMessage also checks the flag first and returns early.

The `overlay` view is added through the WindowManager. If it is still attached when the activity goes away, the window leaks. I'll remove it only when it is non-null and getParent() is non-null, so that calling removeView on a detached view cannot throw. The city-name matching method reads `mCityNames.size()` with no check. When the list isn't loaded yet it should return false rather than throw. In setCityInfo, getCityNameAndSort can return an array whose first element is null. Passing that on into Contant.CityInfo and getCityIdByCityName is wrong, so I'll require array[0] to be non-null as well. A test should check three things. Destroying the activity with a pending `mHandler` message causes no crash. The lookup returns false when `mCityNames` is null. setCityInfo leaves CityInfo untouched when the first entry is null.